Screen-view analytics are not reported when the user moves between screens. The navigation listener that logs each screen together with the one before it is written against a navigator API and helpers that the app does not use. It is also never registered on the Compose nav controller. Every destination change outside the book-chapter screens should report a screen name and its previous screen, so that user journeys show up in analytics.

Today NavigationAnalyticsListener implements a DestinationChangedListener from a `navigator` package. It reads `destination.routeRegistry` and logs through `activity.analyticsLogger`. The app actually navigates with androidx's NavController, so this listener cannot be attached to it. I'll keep the class body's shape and alias the androidx types to the existing names: NavController as AppNavigator, NavDestination as Destination and RouteRegistry, and OnDestinationChangedListener as DestinationChangedListener. The route then comes straight from the destination, and the call goes to `activity.analytics`, which still needs checking on MainActivity. Aliasing keeps the change small. Renaming every type would be cleaner but touches more lines. ScreenNameResolver moves from its utility helpers to the Kotlin stdlib equivalents (split, substringBefore, joinToString, mapOf).

Registration happens in MainContent through a DisposableEffect keyed on the nav controller. It removes the listener on dispose and starts with an empty Ref, so the first visit reports "none" as the previous screen. Passing "book_chapters" as the chapter route skips logging for it. Also, lastRoute is set only after the early return, so it stays unchanged for skipped routes. A resolver test should pin down that brace arguments and the query are dropped, that "wizard" maps to "azango_ofogh", and that a route with no fixed segment gives "unknown".